The image transforms, and other non-UI code, reach into the file-browser's AppLog class for angle normalization and interruption checks. That couples imaging code to a GUI package. These helpers should come from a general utility location so the imaging code stands on its own. Behaviour must not change.

Rotator calls AppLog.normalizeAngle in its constructor to turn the requested angle into a rotation code. It calls AppLog.checkInterrupted inside the row-copy loop so a cancelled job stops early. AppLog lives under filebrowser, which is the wrong home for these helpers. Other transforms use a mix of AppLog.checkpoint and AppLog.checkInterrupted for the same purpose, and ImageUtils uses normalizeRotation. So I am consolidating on one utility class in a util package, with a single normalizeAngle and a single checkInterrupted. I am not keeping AppLog as a forwarding layer, because that would leave the dependency in place.

For Rotator the work is a swap of the import and two call sites. The angle validation just before normalization stays as it is. Whether checkpoint and checkInterrupted really behave the same needs a look before I merge them. A test should pin that normalizeAngle yields the same rotation codes as before, including negative and out-of-range inputs. It should also pin that an interrupted thread still aborts rotation mid-loop.